The view binding class behind the Qrcode scanner screen is still named after a generic camera-capture layout. That name no longer says which screen it belongs to, and it makes the scanner code harder to follow. Every class that reaches into the Qrcode fragment's views should use a binding named after the Qrcode screen. The move should be purely a naming cleanup: each view the scanner touches, and all of its behaviour, stays exactly as it is now.

Right now QrcodeStatusRunnable reads qrcode.binding as a CameraCaptureBinding in both its kind 0 branch and its default branch. Each branch checks the binding for null and throws the uninitialized-property exception if it is missing. It then sets a drawable on an icon, clears cameraRunning, calls updateDefaultText and reads the binding a second time. The Qrcode fragment declares its lateinit binding field as CameraCaptureBinding and inflates it that way. The generated binding name probably comes from the layout file name, so the rename probably goes with renaming that layout to match the Qrcode screen, and the type becomes QrcodeBinding.

Java callers can't see a Kotlin typealias, so a shim in Qrcode would not cover them. Every reference has to change together: the imports, the local variables here, the field declaration, the inflate call in Qrcode, and the same pattern in ActionRunnable, QrcodeRunnable, QrResponseHandler, BarcodeScanListener and ScannerStopTask. Other files probably need the same edit, and a project-wide search for CameraCaptureBinding should catch them. The view ids read through the binding must keep resolving on the renamed class: barcodeScanner, flashButton, cameraPreview, happyGif, closeButton and confirmationPanel. That means the layout's ids must not move. The null checks and the drawable logic stay untouched. The test that matters is that the project builds with no remaining reference to the old class. The status runnable should still swap the icon, clear cameraRunning and refresh the default text just as it does today.